The preset list's item factory and the related list, dialog and card content classes currently declare themselves and their callbacks with unclear single-letter interface types such as l2.c_2, l2.a_2 and l2.g_2. Their entry methods have opaque names like g, i and k. Anyone reading or calling this code cannot tell that these are plain zero-, one-, two-, three- or four-argument function values. The classes and their callback fields should use Kotlin's standard function types so their contracts are readable and interoperate with ordinary Kotlin lambdas.

ItemListComposable extends m2.k_2 with arity 4 and implements l2.g_2. Its four-argument entry point is called g, and it receives the item scope, the index, the composer and the change bits. The onSelect field and constructor parameter are typed l2.c_2. Inside the row it remembers a BoundCallback built from onSelect and the item, then casts that callback to l2.a_2 before passing it as the click action. By shape, these l2 types look like the one-, zero- and four-argument function interfaces, but their names say nothing. So I want the real kotlin.jvm.functions types here: Function4 for the class, Function1 for onSelect, and Function0 for the click action. The override then becomes invoke.

I could add readable wrapper interfaces of my own. That would still leave a private vocabulary that Kotlin lambdas cannot satisfy directly. The standard Function types are what these callbacks probably already are at runtime, so naming them directly removes the indirection. One edge case is the cast of the remembered object: BoundCallback must really implement Function0, or the cast fails when the row is composed. The same goes for KindKeyLambda in RegionListContent. Those classes probably need the same migration, and I still need to check them.

The rename has to land everywhere at once. LazyListContent constructs ItemListComposable with onSelect and invokes its own callbacks. PresetItemContent, DialogContent, RegionListContent and VolumeCard share these types, and callers of g, i or k must switch to invoke. The non-short-circuit | in the invalidation check stays as it is. A test should render a preset row, click it, and assert that onSelect receives that row's preset. It should also confirm that the cast of the remembered callback to Function0 succeeds.